The timeline search screen code uses throwaway names that hide what the values are. In the routine that draws one channel's timeline strip, the bitmap being painted and the slot index computed per pixel are both called "tmp"-something. In the block that shifts a channel's slots for daylight saving, the run of empty slots and the copied slots are called tmpChar, tmp and tmp2. Anyone reading or fixing the timeline or DST logic has to reconstruct what each temporary means. The names should say what each value holds. Behaviour must stay exactly as it is.

In fillTimeLine, a status drawable is decoded and scaled to nTLStatusWidth by 11 into a bitmap called tmpRes. When strTimelineData is present, each pixel column i is mapped to a slot with i * nCount / nTLStatusWidth, stored in tmp. If strRes has '0' at that slot, rows 2 to 8 of the column are painted grey 0xFF8A8D93. Otherwise they get the blue gradient. The bitmap is then scaled up to nTLStatusHeight and returned. tmpRes is really the single-row strip being painted, and tmp is a slot index. I will call them rowBitmap and slot, which matches the wording of the comments above them.

In the DST block, a char array of length dstLen is filled with '0' and turned into a string. For each channel up to ITX.infoDVRChannel, a substring from padStart of length padLen is copied out of sBuf. Then start to end is replaced with the zero string, and end to whole_end with the copy. The names tmpChar, tmp and tmp2 say nothing. The first two are an empty run of slots, and tmp2 is the slots being moved right. So I will use emptyChars, emptySlots and movedSlots. The comment already explains why the copy is taken before the replace calls, and movedSlots now reads naturally next to it.

I could also fold the seven setPixel calls per branch into a loop over a colour table. I could pull the DST shift into its own helper too. Both would change the code's structure and risk off-by-one mistakes in rows or bounds. The need here is readability of names only, so I will keep every expression, constant and call order identical and touch only local identifiers. That keeps the change easy to review.

There are a few edge cases to check. The new names must not clash with anything else in scope. In fillTimeLine, slot is declared inside the loop and rowBitmap at method level. I should make sure no field or outer local already uses those names, probably none does. In the DST loop, movedSlots is declared per iteration, as tmp2 was. emptySlots sits outside the loop, as tmp did, so it is still built once and reused for every channel. Every use of the old names has to be renamed, including the return statement that rescales the bitmap. All the variables are locals, so nothing outside these two methods refers to them. No other file needs to change.

Behaviour is meant to be unchanged, so a test should pin it down as it is now. For fillTimeLine, given a known strRes and width, check that rows 2 to 8 of each column get grey for '0' slots and the gradient for other characters. 'A', 'B' and 'C' should count as recorded. With width 288, pixel 100 should read slot 50, as the comment says. For the DST shift, check that a sample sBuf per channel has dstLen zeros inserted at the DST start. Also check that the following slots move right and nothing spills into the next channel's range past whole_end.

Running these checks before and after the renaming, with the same results, is enough to show the change is purely cosmetic. A compile is also needed, to catch any missed reference.